The Hilt fragment base classes use a comic-episode helper, ComicUtils, for the onAttach guard against reattachment to a different activity. That ties generic dependency-injection plumbing to unrelated feature code. The guard should depend on the framework's own state check, with unchanged behavior and message.

Right now HiltFragmentBase.onAttach reads componentContext. It calls ComicUtils.checkState and fails if a wrapper already exists whose activity, found through FragmentComponentManager.findActivity, is not the activity being attached. The same pattern repeats across many fragment base classes in different packages. They all import app.episodes.ComicUtils only for this one assertion, so the DI layer depends on the episodes package. Dagger Hilt already ships Preconditions.checkState in dagger.hilt.internal, and these classes already lean on other dagger.hilt.android.internal types. Using it keeps the dependency inside the framework and avoids adding yet another local helper.

The condition and the message text stay exactly as they are. Only the import and the receiver of the call change. The swap probably behaves the same, but I still need to check that ComicUtils.checkState throws the same kind of exception for a false condition. Every sibling base class needs the same edit. Then I should check whether anything else still uses ComicUtils.checkState. A test should attach a fragment twice to different activities and expect the failure with that message. Reattaching to the same activity should pass.